On the subtitle detail screen, the info line after the channel label (year / area / …) is spaced wrongly. The raw text carries its own leading space, which can probably produce a doubled gap or defeat the cleanup of empty fields. It should show exactly one space after the label and no stray separators.

In `SubTitleDetailActivity` the `StringBuilder` starts with a hard-coded space before `publishYear`, then " / " and the other fields. The result goes through `Util.infoLine(str.toString(), " ")`, which drops separators left by empty fields. I read the `" "` argument as a leading prefix that `infoLine` puts back after cleanup, but I still need to check that in `Util`. If that is right, the raw space either doubles the gap or sits in front of a dangling " / " when the year is null, so the cleanup probably does not match it. `FilmTvItemAdapter` builds the same kind of string with a leading space inside `buildString`, so it needs the same fix.

I will remove the space from the raw text in both places and let `infoLine` own the single leading space. The comment about the channel label moves to the `infoLine` call. I will not trim afterwards at each call site, because that would scatter the rule. A test should cover a null year, a null middle field, and all fields null. In each case it should check for exactly one leading space after the label and no leftover " / ".